Our hand-written polymorphic adapters, which read __typename and then decode the same object through a fragment adapter, still implement the project's own JsonCodec interface and look up the String scalar with adapterFor. The rest of the GraphQL layer is moving to the Apollo runtime's Adapter interface and responseAdapterFor. Until these adapters follow, they stay tied to the old abstraction and may not plug in where an Apollo Adapter is expected. They should target the Apollo interface and lookup, with no change to their JSON behaviour.

CurrencyDataAdapter7 implements JsonCodec for GetFundCynevelCardOperationDetailsQuery.DestCurrency. Its fromJson loops on selectName against RESPONSE_NAMES and reads only __typename through customScalarAdapters.adapterFor<String>(StringType.type). The doc comment says it then rewinds and decodes the same object through CurrencyAdapter2 to fill currencyData. toJson writes the __typename name and value with the same lookup, then lets CurrencyAdapter2 write the fragment fields into the same object. The only problem is the interface and lookup names it depends on. Those are being replaced across the codebase, so this file has to move with them.

The fix is mechanical. I import com.apollographql.apollo3.api.Adapter in place of app.graphql.runtime.JsonCodec, change the supertype, and switch both scalar lookups to responseAdapterFor<String>. The fromJson and toJson signatures already match the reader, scalar-adapter and writer shape the Adapter interface takes, so no body logic changes. The rewind, the typename read and the flat fragment write all stay as they are. I won't add a compatibility alias from JsonCodec to Adapter, because a clean switch is what the sibling adapters are getting: CurrencyDataAdapter12, CurrencyResultAdapter, PaymentMethodWithSiblingsAdapter, ActivityItemAdapter and UserDataWrapperAdapter. I still need to check that CustomScalarAdapters exposes responseAdapterFor and that CurrencyAdapter2 and the call sites compile against Adapter.

A test should round-trip a DestCurrency through this adapter. It should confirm that __typename and the currency fields land flat in one object, and that decoding rebuilds the same value.